The inspection details screen and several other screens call the utility library through short, unreadable names such as q.a and q.c for toasts. The permission/config check on the details screen also uses an entry point that no longer matches the current PermissionChecker API. The goal is for the details screen to compile against the current library and checker, show the same toast messages (task cannot begin yet, offline location filter unsupported, submit failure), and keep its permission check working for engine versions V1_4_1 and later.

Right now InspectionDetailsActivity imports com.blankj.utilcode.util.q and shows toasts through it. It calls q.c with a string resource ID when the current time is before the task start timestamp cached in InspectionSessionCache. It calls q.a with a string when the location filter is tapped while offline, and again in submitTaskFail. It also calls PermissionChecker.getInstance().checkPermission for engine versions at or above V1_4_1. The new PermissionChecker in the utils package exposes only getInstance() and check(WeakReference<Activity>, PermissionCallback), and its callback is onGranted plus a default onDenied. The old call no longer matches that class. The q names also tie this file to an unclear alias instead of the library's real API.

I'll map each toast to ToastUtils.showShort. It accepts both a resource ID and a String, so the q.c resource call and the q.a string calls all keep their arguments. The q import goes away and I'll write the fully qualified name inline, the same way EscalationDetailsActivity does. Another option is an explicit ToastUtils import, as other files use. Either works. I'm keeping the message text and the early returns exactly as they are. The permission call becomes check with the same WeakReference and PatrolPointPermissionCallback. That callback probably needs to implement onGranted, and maybe onDenied, so I still need to look at it.

Other files need the same migration: OfflineDataManager moves to SPUtils, and BindInfoActivity, BindCodeActivity and the upload listener move to ToastUtils and the renamed callbacks. A test should check that submitTaskFail shows its message. It should also check that tapping the filter offline unchecks it and shows the toast, and that committing before the cached timestamp does nothing beyond showing the toast.